The splash platform classes track ad state with bare integers (0, 2, 4) in mStatusCode. It is unclear what each number means, and the classes can drift apart. The status values should have shared, named meanings so every splash platform reports the same states.

In MiSplash, mStatusCode starts at 0. The load path sets it to 2 without making any SDK call, and the comment there says no ad is requested until show. InnotechSplash and InmobiSplash use the same literals. InmobiSplash also uses 4 for load or download failure and checks for 4 in its show timer. Because the meaning of these numbers lives only in scattered comments, a typo or a diverging value in one platform would go unnoticed. The fix is to use the shared constants in NordeZoConfiguration for the initial, ready and failed states. A per-class enum would split the definitions across platforms and would change the int contract that getStatusCode returns.

In MiSplash I only replace the initial 0 and the 2 assignment. The behaviour stays exactly the same, including the early "ready" before any ad exists. That only holds if the constants equal 0, 2 and 4, so a test should pin those values and check what getStatusCode returns. Callers that compare against the raw numbers probably need a look too.